On the Harps and Flutes audio screens, a track's info dialog does not come back properly after a rotation or any other recreate of the screen. Android shows the managed dialog again on the new screen, but the text is either lost or rebuilt from state that the fresh screen does not have, so the artist and other details are not what the user was reading. The same text should appear again after one or more rotations, until the user closes the dialog. After that, opening info for a track should work as it does today.

Today the info dialog's text is set in onPrepareDialog. When DIALOG_TRACK_INFO is prepared and isTrackInfoShown() is true, it calls getTrackInfoText(). Nothing in this class saves instance state. After a recreate, the shown flag starts again from whatever the new instance sets, and getTrackInfoText() probably builds its text from fields that only the lookup filled in, so those fields are gone. The dismiss listener only clears the flag. The root cause is that the text the user was reading is not kept across a recreate.

I will override onSaveInstanceState to store the shown flag under "ShowingTrackInfo". While the dialog is shown, I also store its text under "TrackInfoText". In onCreate I restore both, keeping the text in a new shownText field. onPrepareDialog then uses shownText when it is set and falls back to getTrackInfoText() otherwise. The dismiss listener clears shownText, so the next track's info is built fresh. I could instead save the lookup results, such as the metadata fields, and rebuild from them. But those fields belong to each subclass screen, so keeping the finished CharSequence here is simpler and covers every subclass.

The second rotation is the tricky case. The recreated screen never ran the lookup, so when it saves state it must save the shownText it was given. Calling getTrackInfoText() again would return whatever the empty fields produce. That is why the save prefers shownText when present. The test should open info on Harps and Flutes with metadata giving an artist. It should check the text starts with the track title followed by the artist, recreate twice, call showDialog(2) itself (Robolectric does not re-show managed dialogs), and assert the info_text matches the original exactly each time.